The app-update dialog code no longer builds against the rest of the app. It imports the resource class from another package, while the app's resources now live under the com.qb.battery package. It also calls density, scan-config and application-context helpers in their old getter/setter form. Those helpers are now Kotlin properties. The update check, the dialog, the "ignore this version" preference and the download/install flow should all compile again and behave exactly as before. This matters because otherwise users can't be told about new versions or forced into mandatory upgrades.

Right now the update manager builds a bottom-sheet style dialog. It rounds the top corners of view_bottom using a radius of eight times the screen density. It fills tv_version with "V" plus the configured version, and fills tv_desc with the remark, with newlines turned into <br> for Html.fromHtml. If isForcedUpgrade is set, it hides the cancel button and makes the dialog non-cancelable. The update button either installs an already-downloaded APK from the downloads directory or starts a download. When a new enabled version arrives, the manager stores it in CleanManager and copies its fields into preferences under versionName_v, updateLog_v, downloadUrl_v, updateInstall_v and size_v. None of that logic is wrong. The file simply refers to names that no longer match the project.

The root cause is a rename across the codebase. The R import points at com.dewu.cjdcb, but the App class and the NotificationService this file already imports sit under com.qb.battery, so the resources belong there too. Density is now a top-level dp value in app.ui rather than a getDensity() function. CleanManager exposes scanConfig as a property instead of getScanConfig()/setScanConfig(). The application instance is reached through App.instance, which other screens in this batch already use, instead of App.getContext(). The fix is mechanical: switch to the property forms and correct the R package. The setter becomes a plain assignment to CleanManager.scanConfig.

One choice concerns the findViewById calls. Most of the other files in this batch append !! to their lookups. That is probably because the view lookups now come back as nullable types, and the later dereferences (setting background, visibility, text) would not compile on a nullable receiver. I could switch to safe calls instead. But then a missing id in the dialog layout would silently do nothing, leaving a dialog with an empty version or a dead button. Asserting at the lookup fails loudly in the one place the layout and the code disagree, and matches the convention used elsewhere. So I use !! on view_bottom, ll_progress, ll_bottom, tv_update_cancel, tv_update, tv_version and tv_desc.

I keep every other expression as it is. The corner radius stays dp times 8 truncated to Int. The preference keys, the "${version}.apk" file name, the exit on forced upgrade and the comparison against the saved versionName all stay the same. The existing !! on remark and isForcedUpgrade still throws when scanConfig or those fields are null. Changing that is a behavioral question beyond this rename, and it deserves a separate look.

Beyond this file, anything else still importing com.dewu.cjdcb.R or calling getScanConfig(), setScanConfig(), getDensity() or App.getContext() needs the same treatment. I should search the project for those names. Some of the other screens in this batch also replace unreadable helper class names with the real library calls (EventBus, ImmersionBar). I should check whether this file depends on anything similar, though nothing in it appears to.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. Feeding an enabled version entity should leave CleanManager.scanConfig set to it and write the five _v preference entries with its values. The dialog should show "V" plus the version and the remark with line breaks. With isForcedUpgrade true, the cancel view should be gone and the dialog non-cancelable. When the saved ignored version equals the current one and the upgrade is not forced on the main page, no dialog should appear. The expected APK path should resolve under the app's external downloads directory.